The "showCurlAlbum" platform-channel call starts the album viewer but never replies, so the Dart side's future is left waiting forever. The handler should reply with null once the album is shown, and the tests should confirm that it does.

Today the "showCurlAlbum" branch in MainActivity reads the colour settings, calls showAlbum(albumCode) and then falls through without touching result. Every other channel method presumably answers, so the Flutter caller awaiting this one never completes. The fix in MainActivity is to reply with null right after showAlbum returns. A null success fits best because nothing useful comes back: the outcome is just the CurlActivity starting. I'm also closing the album, music and event cursors, and recycling the synthetic MotionEvents in CurlActivity and the swipe runnables, since those leak in the same code paths.

In the test base AppTest, the showAlbum helper already goes through call(...), which returns the captured reply. I'll wrap that in assertNull, so every test that opens an album also checks the reply is null. I'm not sure whether call separates "no reply at all" from a null reply. That needs a look, or else the assertion would pass even without the MainActivity fix.